The record recipes in the plugin's main class are held in variables named CD1 through CD12. Those numbers say nothing about which disc each recipe makes, and they clash with the disc numbers: CD1 makes RECORD_3, CD9 makes RECORD_11, and CD11 makes the gold record. Anyone adding or adjusting a record recipe has to read the result item to know which disc a variable means, which invites mistakes. I want each recipe variable named after the disc it produces. Every recipe, its ingredients and its registration must stay exactly as they are.

Right now the enable routine builds twelve ShapedRecipe objects for music discs, named CD1 to CD12, each with its own result. Almost all of them use the same "CCC", "CXC", "CCC" ring of coal blocks with a different centre ingredient. The exception is CD9 (RECORD_11), which mixes coal items, coal blocks and obsidian. Further down, each variable is passed to Bukkit.getServer().addRecipe, in the same order, after the saddle recipe.

The problem is the names, not the behaviour. The counter in each name runs in parallel with the materials but is offset from them. CD1 is RECORD_3, CD10 is RECORD_12, CD11 is GOLD_RECORD and CD12 is GREEN_RECORD. The comment above the block tells maintainers that a new record recipe needs an unused centre item. Checking that means matching every variable to its disc, and the numbering makes that harder than it should be. A reader seeing CD11 could easily assume it builds RECORD_11 when it actually builds the gold record.

I'll name each variable after the disc track it produces, using the usual track names. RECORD_3 is blocks, RECORD_4 chirp, RECORD_5 far, RECORD_6 mall, RECORD_7 mellohi, RECORD_8 stal, RECORD_9 strad, RECORD_10 ward, RECORD_11 is "11", RECORD_12 wait, GOLD_RECORD is "13" and GREEN_RECORD is cat. The numeric tracks become cd11 and cd13, because a Java identifier can't start with a digit. The names also switch to lower camel case, which fits the style of the saddle variable registered alongside them.

I'm choosing this over two alternatives. One is renumbering the variables to match the material suffix, as CD3 to CD12. That would still leave the gold and green records without a meaningful number, so it doesn't fully fix the confusion. The other is moving the recipes into an array or loop keyed by material and centre item. That is tempting because nearly every shape is identical. But CD9's irregular shape and CD5's data value 13 on INK_SACK would need special cases, and it turns a pure readability fix into a structural change. Renaming keeps the existing comments, including the ones about the data value and the mixed coal shape, attached to the right recipes.

The one naming hazard is cd11. The old CD11 meant the gold record, but the new cd11 means RECORD_11. Since Java is case-sensitive and the old name disappears entirely, nothing can bind to the wrong object by accident. Still, I need to update every reference consistently: each declaration, the shape call that follows it, and each addRecipe call. No recipe's ingredients, shape string, character keys or result may change, and the registration order should stay the same. The variables are local to this method, so probably nothing else in the project refers to them, though a quick search for the old names is worth doing.

There's no logic to test beyond the plugin compiling. The useful check is behavioural equivalence. After enabling, the server should hold the same twelve disc recipes as before. Each should have the same result material, and each centre ingredient should map to the same disc: hard clay to RECORD_3, emerald to GREEN_RECORD, gold ingot to GOLD_RECORD, and so on. A test that registers the recipes and checks each result against its ingredient map would catch a swapped name that slipped into the wrong addRecipe call.